The action classes write to the land report with bare integer levels such as 2, 3 and 4. A reader cannot tell which number means a separator or memory line, a normal report line, or a warning without looking up the report implementation. That makes it easy to pick the wrong level, and it makes changing or reviewing report output error-prone. The calls in this DM-line-versus-LOD elevation difference action, and in the sibling actions, should name the level they mean. The text and order of every message must stay exactly as they are now.

Every landReport.report call in DMDiffPoly2LodAction passes a literal int as the first argument. It passes 2 for the memory-information lines at the start and end of the run and after an out-of-memory error. It passes 3 for ordinary lines: the DM file path, the "終了" line, the cancel message and the "を保存しました" lines after writing SHP and DXF output. It passes 4 for the out-of-memory warning. Nothing in the call sites explains these numbers, so the meaning lives only in the head of whoever wrote them.

Reportable already exists in ixdefen.util, or is being given named constants alongside this work. I want to use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING in place of the literals. I am not adding an enum or wrapper methods like reportWarning(...). The int-based report signature probably has many callers, and keeping it unchanged means this is a pure rename at the call sites with no behaviour change. That holds only if the constants have exactly the values 2, 3 and 4. I still need to confirm that in Reportable before touching anything, because a mismatch would silently change how lines are rendered.

The mapping has to be applied literally, not by reinterpreting intent. In ForestEhimeCsvShpChisekiAction the cancel message is reported at level 4, while here and in LaserDensityAction it is level 3. I keep each file's existing level and translate 4 to WARNING and 3 to REPORT accordingly, rather than "fixing" the inconsistency in the same change. The null-message call, report(2, null), marked with the "get free memory" comment, also has to keep working. It becomes report(SEPARATOR, null) with the same null argument.

The import of ixdefen.util.Reportable is needed in each action file. The same replacement goes into LaserDensityAction, DMDiffContour2LemAction, ForestEhimeCsvShpChisekiAction and the other actions that call report with literals. I should search the project for report( followed by a digit so none are missed. A half-converted codebase would undercut the point. Perf.report(landReport) and the SHPWriteUtil/DXF writers receive landReport and may call report internally with literals too. Those probably deserve a look, but they are separate call sites.

Since behaviour must not change, the useful test pins the constant values. It should assert that SEPARATOR == 2, REPORT == 3 and WARNING == 4. Beyond that, a run of this action on a small DM input with a capturing LandReport should produce the same sequence of level/message pairs as before. That sequence is the memory line, the DM path, any save lines, the "終了" line and the closing memory line. A cancelled run should still emit the cancel message at REPORT level.